The help center list no longer builds against the recycler adapter API the rest of the app now uses, and its expand/collapse code refers to binding fields under names that probably no longer match the item layout. The screen should compile again and behave exactly as before. Tapping a question's title expands its child rows with the arrow turned to 270, and tapping again collapses them with the arrow back at 90 and the rows cleared.

Right now the setup registers the item type with a named `layoutRes` argument and reads the clicked row's model with `item() as HelpCenter`. It toggles the expansion through `layoutChild` and `iconView` on `HelpCenterItemBinding`. The other setup lambdas, such as the contact-us one, are moving to a positional `addType` and a typed `getModel<T>()`, so this file probably broke from the same adapter change. The binding fields look like they now come out as `container` and `icon`, so the layout ids probably changed too. I still need to confirm those ids in item_help_center before relying on them. I am keeping this a rename only. I am not rewriting the toggle, and I am not switching to the library's own expand support, because the existing logic already does what users expect. That logic treats a visible container as expanded, removes all child views on collapse, and rebuilds the rows from `item.question` on each expand. I will also update the comment that names the container so it stays accurate.

A test should pin down three things. One is the rotation values, 90 collapsed and 270 expanded. Another is that collapsing leaves the container GONE and empty. The last is that expanding adds one child per question, shows the divider on every row except the last, and wires each row's click handler. A repeated expand after a collapse should not duplicate rows.